Several test classes each carry their own helper for tapping a list row, and the copies do not agree. Some scroll the row into view, some wait for it to be laid out, and some do neither. Rows far down a list can therefore fail or be tapped wrongly. I want one consistent way for every test to tap a row as a user would.

In this test class, the private tapRow(AbsListView, int) waits until the list has laid out a child at i minus getFirstVisiblePosition(). It then taps that row and calls performItemClick. It never scrolls, so a row below the visible window is never laid out, and the wait stalls until it times out. ServicesJobsTest has its own copy that neither waits nor scrolls. MarketJobsTest's copy scrolls with setSelection and idles the looper, but does not wait. FieldsJobsTest's choose and two spots in CircleJobsTest write the same steps inline, and one of those CircleJobsTest spots never taps the row at all.

Patching this copy alone would leave the others drifting, so I'm moving one protected static tapRow into AppTestBase. It calls setSelection(i), then waits, then taps, then performs the item click. Because it takes AbsListView, GridView callers work too. With it in the base class, I delete the private copies here and in ServicesJobsTest and MarketJobsTest, and the AbsListView import goes from this file. choose in FieldsJobsTest becomes a call to it and has to declare throws Exception. The tests should show that a row off-screen and a grid's add cell both open what they should.